The startup runnable that installs the filter retention worker and registers the suggestion engines is hard to read and maintain. It resolves dependencies, builds a lazy holder, schedules background work and launches bookmark loading through short, unclear names such as `dl.a0_2.k(...).b.c(...)`, `zh.f_2.b`, `mh.e_2`, `wh.a_2.c` and `xj.e_2.z`. Nobody can tell from the code which library behaviour is being relied on. I want this file to express the same startup steps through the real dependency-injection, lazy, Rx and coroutine APIs, with identical runtime behaviour.

Today `run()` has two modes. The first resolves a `FilterRetentionScheduler` and calls `tryInstall()`, with any exception caught and logged through `AppLog.logger`. The second builds one lazy holder around an `OnValueCallback` and registers five engines on the resulting `SuggestionManager` under the keys "autocomplete", "simple_search", "history", "bookmark" and "direct". It then resolves a `SearchProviderManager` and returns early if that is null. Otherwise it wraps the manager in a `BackgroundTask`, schedules that work, reports the ad filter level, and launches bookmark loading from `BookmarkStartupViewModel`. Most of these steps go through the unclear helper calls, so a reader has to guess that `dl.a0_2.k(x).b.c(cls, null, null)` is a container lookup and that `wh.a_2.c` is a scheduler.

Those helpers correspond to well-known APIs. The lookup chain is Koin's component-callback extension returning the Koin instance, followed by `get` with a Kotlin class, a null qualifier and null parameters. `zh.f_2.b` returning a `zh.k_2` with `getValue()` is `LazyKt.lazy` returning `Lazy`. `new mh.e_2(task).k(scheduler)` followed by `.h()` is `Completable.fromCallable(...).subscribeOn(...)` followed by `subscribe()`. The checkNotNullExpressionValue message already in the code, "fromCallable { … subscribeOn(Schedulers.io())", confirms the IO scheduler. `xj.e_2.z(scope, null, 0, block, 3, null)` is a coroutine `launch` called through its default-argument form. `dl.s0_2.f` is probably `GlobalScope`.

I could add thin wrappers with readable names around the existing helpers. That would only add another layer over calls the libraries already name well. Using `ComponentCallbackExtKt.getKoin(...).get(...)`, `LazyKt.lazy`, `Completable`, `Schedulers.io()` and `BuildersKt.launch` directly makes the file self-explanatory. It also matches the neighbouring files that move to the same vocabulary: `CallbackDispatcher` becomes a `Consumer`, and `BrowsingDataClearer` returns `Completable`. For `launch`, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of mimicking the default-argument call. That should be what the old null context and mask of 3 meant.

Behaviour must not drift. The try/catch around the retention install stays, so a resolution failure still only logs. The same lazy holder still serves all five `getValue()` calls, so every engine lands on one manager instance. The keys and the class resolved for each engine stay as they are. The null check on `SearchProviderManager` still aborts analytics and bookmark loading. The `Completable` subscription result is still dropped, and bookmark loading remains fire-and-forget, so `run()` still returns without waiting. I also need to confirm that `getKoin(...).get` keeps the old null-qualifier, null-parameters semantics and does not add a new failure mode.

Other code has to move too. The imports for Rx, Kotlin lazy, the coroutine builders and the Koin extension come into this file. `BackgroundTask` and the other touched classes switch to the same real APIs, and the remaining call sites elsewhere in the project that use the old helpers still need a look. Otherwise the two styles coexist and the old helpers cannot be retired.

A test should pin down the following. In the second mode, `registerEngine` is called exactly five times, with the five keys in order, each paired with the engine type resolved from Koin, and always on the same `SuggestionManager` instance. When `SearchProviderManager` resolves to null, neither `reportAdFilterLevel` nor the bookmark launch happens. With the Rx IO scheduler overridden to a trampoline, the `BackgroundTask` runs. In the first mode, an exception from Koin or from `tryInstall()` is logged and does not propagate.